MineClickListener reaches into other classes through names that are unclear. One is the confirm callback field on BoxDescDialogFragment, called onConfirmClick. The other is a static helper on MessageHeader1Holder, called a. Both are being renamed for readability, so this dispatcher must use the new, descriptive names to keep compiling and behaving the same.

MineClickListener switches on a type code. In case 0 it casts obj to BoxDescDialogFragment and reads its onConfirmClick field, a Function3. If the field is set, it calls it with the box id, chosen quantity and config, and the dialog is dismissed either way. In the default branch it calls the static MessageHeader1Holder.a(holder, view). The field is being renamed to onPurchaseListener, and the header click logic is moving into an instance method, onHeaderClick(View), on the holder. Once that happens, both references here break. I keep the local variable name and the null check exactly as they are, so case 0 still skips the callback when none is set and still dismisses.

For the header I call the instance method on the cast holder rather than keeping a static wrapper. A wrapper would keep the unclear name alive. Other callers of the old field or of a(...) probably exist, and I still need to search the project for them. A test should confirm that clicking with type 0 invokes the purchase listener with the same arguments, and that the default type still reaches the header handler.